The firmware update dialog's data binding does not build. Its abstract base types the header and footer sub-bindings as classes that do not line up with the binding classes the project actually uses for those layouts. The subclass also refers to members that do not exist. The dialog needs to compile, with its header, content and footer parts wired together consistently.

Today `UpdateFirmwareBinding` declares `headerBinding` as `UpdateFirmwareHeaderBinding` and `footerBinding` as `UpdateFirmwareFooterBinding`. Its constructor takes them in the order header, content, footer, which is not the order the fields are declared in. The concrete header binding, `UpdateFirmwareBinding5`, extends `UpdateFirmwareBinding4`, so the header field should be typed `UpdateFirmwareBinding4`. The footer should probably be `UpdateFirmwareBinding2`, though I still need to confirm that its layout's binding derives from it. I could instead rename those classes to the Header/Footer names, but that ripples through many files. Retyping the two fields and the matching constructor parameters is narrower, and I keep the parameter order as it is.

`UpdateFirmwareDialogBinding` then has to drop its references to `beforeLayout`, `failLayout`, `loadingLayout`, `mViewModel` and `mDialog`. It should go through the inherited `headerBinding`, `contentBinding`, `footerBinding`, `viewModel` and `dialog` instead, keeping the existing order in which the three children are visited. Other bindings typed with `a.j.e` should move to `androidx.databinding.DataBindingComponent` so their constructors match the base. A test should check three things: `setLifecycleOwner` reaches all three children, `hasPendingBindings` is true when any single child is pending, and `invalidateAll` cascades to every child. `setDialog` still sets no dirty bit.